The idle-session check in BaseFragmentActivity hardcodes eight hours as 8 * 60 * 60. BaseActivity repeats the same literal, and similar magic numbers are scattered across the app. The timeout should be defined once, so that both activity bases agree and the value can be changed in one place.

The timeout check in BaseFragmentActivity reads the current time in seconds and subtracts the stored previous touch time from Utility.readPrevTouchTime. If the gap exceeds 8 * 60 * 60, it reports a timeout and returns true. The comment puts that at 28800 seconds, eight hours. BaseActivity has the same inline expression, so the two can drift apart if someone edits only one. I am pulling the value into the shared Constants class in com.ralvarix.constants as SESSION_TIMEOUT and importing it here. That matches how request codes and other literals elsewhere are being moved into Constants, WSConstants and SQLiteConstants.

The comparison stays strictly greater-than, and the constant has to equal 28800 so behaviour doesn't change. A gap of exactly 28800 still does not time out. A stored time of 0 still counts as timed out. Both activities must reference the same constant. A test should pin the boundary at 28800 versus 28801 seconds for both base classes.